Both PurchaseTest and OtherPagesTest carry their own copies of the same test helpers: a field for the open PurchaseActivity picker, a lookup of the "Purchase" page fragment, a tap on a row's Buy button, and a collector of log lines for a tag. The copies can drift apart. Every test that works with the payment picker should share one copy.

Right now PurchaseTest holds a private PurchaseActivity picker field and private page(), buy(int) and logged(String) methods. OtherPagesTest has its own picker field and near-identical copies of the same methods. The only real difference is in buy. PurchaseTest finds purchase_items through its view helper. OtherPagesTest calls picker.findViewById with an id() helper. Both then click item_buy on the adapter's row view and idle the main looper. The logged bodies are the same, although PurchaseTest's copy is an instance method and OtherPagesTest's is static.

Both classes already extend SdkTest, so I'm moving the shared pieces there. The picker field becomes protected, and page, buy and logged become protected methods. logged can be static because it only reads ShadowLog. That means SdkTest needs the ShadowLog import. In SdkTest, buy can't lean on either subclass's helper, so it resolves purchase_items and item_buy itself through getResources().getIdentifier. Each subclass keeps setting picker as it does now, and the callers stay unchanged. PurchaseTest's amounts() keeps its own view lookup and now reads the inherited picker. The existing tests passing unchanged is the check that behavior stayed the same. Afterward I should look for imports that went unused, such as Fragment and ShadowLog in the subclasses.